In Hero's movement code, the per-frame step clamp tests the step against a hard-coded 24 but clamps to TileMap.TILE. The test should use the tile size too, so the threshold and the clamp cannot drift apart if the tile size ever changes.

When Hero moves horizontally, or moves down during the floor check, the code limits the step in a single frame. It takes the distance moved, shifts it right by 16 to drop the fixed-point fraction, and compares it with a literal 24. If the step is that large, posX or posY is set to just under one tile away: (TileMap.TILE << 16) minus 1, with the sign set by the direction. So the test uses a bare number while the clamp uses the constant. That is probably meant to be the same value, but nothing ties the two together.

I'll replace the three literal 24s with TileMap.TILE and leave the clamp expressions unchanged. If TILE is 24, behaviour stays exactly the same. If it isn't, the threshold now matches the clamp. The upward case has no clamp in this code, and I won't add one. A test should show that a step of one tile or more ends one fixed-point unit short of a tile, and that a smaller step is left alone.